The screen tests in the shop suite open activities and never close them. A window left open from one test can still lay out during the next test, before that test's app has been set up, so whether a test passes can depend on which tests ran before it. Each test should close every screen it opened when it ends, the same way across all the screen test classes. Also, a billing or account call whose callback never comes makes the suite hang forever. Such a call should fail the test with a clear assertion after a fixed wait instead.

Today ShopJobsTest opens each screen with Robolectric.buildActivity(type, intent).setup() and keeps the activity, returns the controller in openSettings, or, for LocalHtmlActivity, keeps neither. Nothing ever pauses, stops or destroys those controllers. The only cleanup after each test is signOutAgain, which blanks the stored account id. So VipActivity, ChristmasShopActivity, SettingActivity, RestorePurchaseActivity, UseSpecificationsActivity, ReportFeedbackActivity, StyleUpdateHistoryActivity and LocalHtmlActivity all outlive the test that opened them. Their windows stay attached. When the next test idles the main looper, they can lay out before that test has built its own app state. This is a cross-test leak, and it depends on test order.

GenerativeScreensTest already handles this for itself. It keeps a private static OPENED list of controllers and, in its @After, walks that list backwards calling pause().stop().destroy(). Copying that list into ShopJobsTest, VideoJobsTest and TemplateJobsTest would mean three more copies of the same code. Instead I'll move the tracking into StartScreens, since every class already uses it for tap and idle. StartScreens.open(type, intent) builds and sets up the activity, records its controller and returns the activity. StartScreens.start returns the controller itself, for openSettings, whose callers call get() on it. StartScreens.closeAll tears down everything recorded. GenerativeScreensTest then drops OPENED and its build delegates to open, so there is only one way to open a screen and one way to close them all.

In ShopJobsTest, each buildActivity call becomes open or start, the Robolectric import goes, and a separate @After closeScreens calls closeAll. I'm keeping it apart from signOutAgain because the test also calls signOutAgain in the middle of a run, and it should not close screens there. The two @After methods do not depend on each other, so their order does not matter. TemplateJobsTest's freshInstall gains the closeAll call. GenerativeScreensTest reaches it through new TemplateJobsTest().freshInstall(), so it doesn't need its own call. VideoJobsTest gets an @After of its own.

Edge cases for closeAll: some activities are already finishing when the test ends. The rules screen is finish()ed explicitly, and the loading screens finish themselves. closeAll probably has to handle a controller whose activity is already finishing, and it should close in reverse of opening, as the old loop did. The list must also be cleared every time, so a failed test doesn't leave stale controllers for the next one. I still need to look at how closeAll copes with these cases.

The second issue is the bare done.await() calls on CountDownLatch: in useCard, updateGiftTaken, the late-query check, the bind, sign-in and submit calls, and both queries in aSignedOutUsersCardsStayOnOneAccount. If the local server or the billing code never invokes either callback, the JVM waits forever and the run gives no clue where it stopped. I'll bound each wait with await(60, TimeUnit.SECONDS) inside assertTrue. A missing callback then becomes a failure at that exact line. Sixty seconds matches the waits the suite already uses elsewhere, and it is generous for a local server.

To check the change, the whole suite should run in one JVM, so that tests follow one another as they do in a full run. Each class should also pass when run on its own. The assertions on screen text and list counts stay as they are. The point is that they should now hold no matter which test ran first. A test whose callback never arrives should now fail at its assertTrue instead of hanging.